The game gets no device information today, so it cannot adapt to the device it runs on. It should be able to tell whether it is on a phone or a tablet (for layouts and images), which platform and store it was installed from, the device language, and whether the device is too slow for the heavier lobby effects.

DeviceInfo already copies facts such as country, language and uiMode from the system info source in its constructor, and exposes getAppVersion. It has no way to tell a phone from a tablet, and it does not expose the language it holds, the store or the platform. The game's getDeviceInfo returns null, so nothing downstream can ask. I want to keep these answers inside DeviceInfo rather than have each caller work them out from raw screen numbers.

I will read the store type once in the constructor from systemInfo.getStoreType, which probably looks at the installer's package name; SystemInfoProvider has to supply it. A tablet is any device whose shorter screen side is at least 600 dp, computed as shortSide * 160 / screenDpi. A dpi of zero must give PHONE, not a division error. The performance mode depends only on the runtime's processor count, not on this instance, so it can be static: two cores or fewer gives Slow. The platform is always android here.

Tests should pin the exact 600 dp boundary, the zero-dpi case, a landscape screen (width larger than height), and the Slow/Fast split at exactly two processors.